The settings default-writing logic is duplicated. It sets market ".SA" and content not loaded in two places: once when the opened store is empty, and again when opening the store fails. Both paths should share one defaults step, so the two copies cannot drift apart.

When the singleton is created, the code opens "velnotor-db-settings-v10". If the store's values are empty, it calls setMarket(".SA") and setContentLoaded(false) inside the try. If opening throws RecordStoreException, the catch builds an in-memory StoreWrapper(null) and makes the same two calls again. The two paths give the same result, but the defaults live in two copies. Anyone who changes one, for example to add a new default setting, has to remember the other.

I will move the empty-store check after the try/catch, so it runs for whichever store ends up in instance.store. This relies on a fresh StoreWrapper(null) having an empty values collection. That is probably true, but I should confirm it in the wrapper's constructor, because otherwise the fallback path would lose its defaults. The catch then only swaps in the memory-only store, and its comment no longer needs to mention defaults. A test should pin down that both a new store and a failed open give market ".SA" and content not loaded, and that a store with saved values is left alone.